The drawingml element classes, ImageElement among them, still import collection, XML reader/writer, name-table, type-utility and disposable types from scattered per-module copies (chart.layout, c.a.s.internal.xml, util, support, vendor.office.slides). Sibling elements have already been moved or are moving onto the shared system, system.xml, util and sorted packages. The result is inconsistency across the drawingml classes and a risk of mismatched overrides against XmlElementBase. ImageElement should read and write through the same shared XML abstractions as its siblings. It should also implement the element-factory contract under the common method name, so it compiles and behaves identically alongside them.

Right now ImageElement takes a SheetRange reader in its constructor, readElement and readAttributes, and writes through XmlWriter3. It pulls ResizableList from chart.layout, Disposable from support, and NameTable and TypeUtils from c.a.s.internal.util. Its anonymous ColorChoice2.ElementFactory overrides createItem(String). The sibling classes have method names that differ for the same factory role: ImageMapElement also uses createItem, CurrencyStyleElement uses create, and DataElement uses addDimension. So the factory interface and the reader/writer types evidently lack a single definition. The cause is that each class was wired to whichever local copy of these helpers was nearby.

I am switching ImageElement to XmlReader and XmlWriter from system.xml, NameTable from system.xml, TypeUtils from util, Disposable from system, and ResizableList from sorted.Collections.Generic. The factory override becomes createElement(String), which matches what ImageMapElement, CurrencyStyleElement and DataElement move to. The factory method keeps the unqualified call to createElement(name). Because the anonymous class now declares a method of the same name, I need to check whether that unqualified call still reaches ImageElement's method or resolves to the factory's own createElement and recurses. DataElement qualifies its call as DataElement.this.addDimension, and ImageElement should probably qualify its call the same way.

Bodies otherwise stay the same. The element-name read, the moveToNextAttribute loop and the writeStartElement call just take the new parameter types. The XmlElementBase overrides must line up with the base class signatures, so the base class, ColorChoice2.ElementFactory and the other callers need the same change. A round-trip test should pin this down: parse an image element with a filter name and color children through XmlReader, write it back with XmlWriter, and compare. The test should also check that the factory creates child elements without recursion.